The VIP tile's restart lambda re-invokes the VIP dialog through a method on the task scheduler class, although the VIP screen composable actually lives with the navigation composables. This misplaced dependency couples UI recomposition to an unrelated scheduling class. Recomposition should call the real VIP screen composable directly, with identical arguments and behaviour.

Right now `VipTileContentLambda` handles recomposition by computing `changedBits` through `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. Then, in both branches of the switch on `variant`, it calls `TaskScheduler.vipDialog(controller, vip2ViewModel, composer, changedBits, i3)`. The written composable for this screen is `VipScreen` in the navigation composables, so I want the lambda to call `NavigationComposablesKt.VipScreen` directly and stop going through `TaskScheduler`. The argument list stays the same: controller, view model, composer, updated changed flags and the default mask. If the signatures match, recomposition behaviour should not change. I still need to check that `VipScreen` really takes `(NavHostController, Vip2ViewModel, Composer, int, int)`.

I'm leaving the two-case switch in place and changing both arms, since the class comment says both variants make the same call. Collapsing the switch would be a separate cleanup. I'll change the `tasks.TaskScheduler` import to `app.navigation.NavigationComposablesKt` and update the class comment to name the real target. After that I need to check whether `TaskScheduler.vipDialog` still has other callers. A test should confirm that a recomposition of either variant renders the VIP screen and passes the updated changed flags and default mask through unchanged.